The title-bar navigation entity that binds into our fragment and activity layouts still uses the type name TitleBarViewModel2. That name is misleading, because the object is the navigation entity the layouts bind through the navigationEntity variable. The type is being renamed across the project. Every binding implementation that sets or observes this variable needs to refer to the renamed type, so the project keeps compiling and title bars keep binding and reacting to changes as they do now. This includes the recommend-women fragment binding.

In this binding, setVariable sends variable id 261 to setNavigationEntity and id 501 to setViewModel. setNavigationEntity only stores the value in mNavigationEntity. onFieldChange handles local field 0 by casting the object and passing it to onChangeNavigationEntity, and that method sets dirty bit 0x1 when fieldId is 0. All of these places, plus the import, name the type TitleBarViewModel2. The type is being renamed to TitleBarNavigationEntity, so this file will not compile until each of those references changes. The generated base class FragmentRecmdWomenBinding probably declares setNavigationEntity with the old type too, and the @Override here has to match it. That declaration and the layout's variable type still need a look.

I am keeping this a pure rename: the import, the cast in setVariable, the setter's parameter type, the cast in onFieldChange and the parameter of onChangeNavigationEntity. I could widen these signatures to Object or a common supertype so they survive future renames, but that would break the override contract with the generated base class and drop type checking. The variable ids, the dirty-flag logic and the switch on localFieldId stay as they are.

The same edit applies to the other bindings that carry the navigationEntity variable, including the gold VIP, careful-chose booklist and hot booklist fragments and the recommend-good-book activity. Any remaining reference to TitleBarViewModel2 will fail the build, so a project-wide search is the check. A test should confirm that setVariable(261, ...) accepts a TitleBarNavigationEntity and returns true, and that a whole-object change on local field 0 still marks the binding dirty.